The ad loader's accessors have single-letter names, so call sites in the loader chain, the waterfall loader, the preloader and the bid settler are very hard to read. Today you cannot tell which value is the loader's description used in log lines and as a loader id, which is its bid price, its ad style or its level. Anyone debugging fallback, expiry or bid settlement has to open the loader class to decode each call. Callers should read by meaning instead. Loading, fallback and logging behaviour must stay exactly as it is now.

In this chain controller, the fallback path after a loader detaches due to failure, the expiry and TTL check, and the cache and ready-loader comparison all reach into the `AdLoader` through short opaque methods. `w()` is appended to almost every `LogUtil.logInfoToFile` and `logDebugLong` message as a descriptive tag for the loader. `h()` is printed when the ready loader is compared with the base loader. `x()` and `z() == 0` are passed to `AdLoadManager2.isPositionEnabled` alongside `F().F27R()` to decide whether `shouldRetry` holds. None of these names say anything, and that is the whole problem.

The cause is the accessor names on the loader itself, not anything in this class. So I rename them at the source and update every caller together: `w()` becomes `describe()`, `h()` becomes `getEcpm()`, `x()` becomes `getAdStyle()`, and `z()` becomes `getLevel()`. The waterfall loader, the preloader (which also reads `c()` as the creation time, so that one becomes `getLoadedAt()`) and the bid settler (whose `l1(...)` setter becomes `setWinPrice`) change in the same step. If any call site is missed, the build breaks. With a pure rename, that is what I want.

I considered a second option: add well-named wrappers and leave the short names in place. That keeps two spellings alive, and new code would keep picking whichever it finds first. A straight rename is cleaner, as long as every implementation and override of these methods in the loader hierarchy moves too. Subclasses overriding `w()` or `h()` would otherwise quietly stop overriding, and I need to check for that across the project. Other short names this file uses, such as `j0()`, `i0()`, `F()` and `F27R()`, stay as they are for now. I don't want to widen the change past what I can verify.

One spot needs care. In the bid settler, the capped bid is built from `secondLoader.i()`, while every other price there comes from `h()`. Moving that line to `getEcpm()` treats `i()` and `h()` as the same value. I need to read what `i()` returns before I accept that line as a rename rather than a change in settlement price. If they differ, it deserves its own discussion.

In this file the logic stays the same. The condition `!expired && !ttlExpired` still gates the position check. `getLevel() == 0` keeps the same comparison that `z() == 0` had. The `StringDecoder.decode("", "")` fragments around each value are left exactly where they are. The `hasPending` flag passed to `logInfoToFile` is untouched. The backup-loader and pool-fetch branches keep their order: `detachAndDestroy` runs before `fetchFromPool(currentAd.j0(), true)`. Only the method used to obtain each value changes.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, I want a test around this controller that drives a loader through the failure-fallback path and the expired path, and asserts three things. The same fallback loader is inserted. `isPositionEnabled` receives the same style and the same level-zero flag as before. The logged loader description and prices match what the old accessors produced. In the bid settler, a test should pin the second-price computation with two loaders of known prices, so that any difference between `i()` and `h()` shows up.